In AddDevicesTest, the Wi-Fi test helpers each repeat the same cast-and-lookup of the WifiManager system service from Run.context(). That duplication makes the fixtures noisy and easy to get out of step. Each helper should fetch the manager through one shared accessor, with unchanged test behaviour.

Right now homeWifiAndHotspot and connectTo both write out the full expression: take Run.context(), call getSystemService with Context.WIFI_SERVICE, and cast the result to WifiManager. In connectTo the cast is wrapped inside shadowOf, so the line is long and hard to read. I want both call sites to use a short wifi() accessor that returns that same WifiManager, so the fixtures read as what they do. The file probably already has wifi() or gets it in the same edit, and I need to confirm it returns exactly the same service instance from Run.context(). Otherwise the shadow set up in connectTo would not be the one the app code under test reads.

I'm not touching the ConnectivityManager lookup in connectTo, even though it has the same pattern. It stays as it is for now, and it could get its own accessor later. No new test is needed. The existing AddDevicesTest scenarios that rely on these helpers should keep passing, which shows the refactor kept the behaviour.